The LoadingView reference is named misleadingly. In ProgressTask it is called "intro", and in Intro it is called "bannerHolder", though it is neither an intro nor a banner. This makes the progress and loading code hard to follow. Name the field and parameter after what they hold, a LoadingView, without changing any behaviour.

ProgressTask takes a LoadingView but stores it in a field named intro. The loop raises progress one step at a time while it is at most 50, sets intro.progressBar each step, and sleeps 100 ms. Then it posts to the UI thread through intro.context and hides intro.loadingView. Reading "intro" suggests the Intro activity, and that is confusing because the activity itself holds the same object as bannerHolder. I'll rename both the ProgressTask field and the constructor parameter to loadingView. The UI-thread runnable then reads loadingView.loadingView. That looks doubled, but it is accurate, since LoadingView exposes its inner view under that name. Renaming the inner view would touch more code than this cleanup needs.

In Intro, bannerHolder becomes loadingView, including the comment about which view gets added to loadingLayout. StartGame and IntroTest reach into intro.bannerHolder, so they need updating too. Other callers probably need a search. Behaviour must stay identical: the existing test should still see the view VISIBLE at first, then GONE with progress at exactly 50.